The hair dye editing panel no longer builds against the current shared editor code. The SKU set unit, seek bar units, busy-work factory, stylist apply calls, colour-picker downloader, SKU set upload model and the multi-colour adapter have all changed their APIs, and this panel still calls the old ones. I want the panel brought up to date so it compiles and behaves as before. That means uploading a mixed-colour SKU set, listing and applying multi-colour sets, the colour and shine sliders, the help button and the one-time fine-tune hint.

Right now HairDyePanel talks to its collaborators through names and types that have moved on. It builds a SkuSetListResponse.SkuSet from getProductInfo() and getSkuGuid()/getStatus(), and it reads palette guids off SkuSetItem with getPaletteGuid(). It asks the colour-picker downloader for getSkuSetGuids(), getUploadType() and isPickerMode(). It wires seek bars through setDirtyWorkUnit and a builder/setDelay chain. It calls applyStyle, applyStyleAsync and onStyleApplied/onEffectApplied on the base panel. Sibling code such as CameraHairCategoryPanel already uses SkuSet.Info through getInfo(), and BaseToggleEffectPanel now calls applyStyle where it used to call executeTask. So this panel is the one out of step, and it has to follow the same surface.

Most of the work is mechanical, but a few points carry meaning and I don't want to treat them as pure renames. The upload object becomes SkuSetListResponse.SkuSet2. Its constructor takes the guid, then the type, name, thumbnail and shopping URL from the info, the vendor, the customer id, the makeup version, the last-modified time, then the sku items and patterns. The JSON sent to the server changes shape with it, so the argument order has to match that constructor exactly, and I should check it rather than trust the position. Each sku item now pairs the sku guid with the item guid. The same getItemGuid() value is what PanelDataCenter.getPalette receives when palettes are saved after the upload.

Loading the set palettes changes its data flow. MultiColorAdapter.setItems now takes a list of SkuSetUnit.SkuSetPanel and reads each panel's colours off the main thread itself. So loadSkuSetPalettes should fetch getPanelList(...) from the palette loader instead of raw items, and pass that list straight through. The adapter puts its own NONE row first and clears the selection, so the panel doesn't need to do either. The rest of that chain, the busy session, hiding perfectStyleUnit and the grid, and hiding the category, stays as it is.

For the stylist path, I replace the asynchronous apply with Single.fromFuture around applyStyle. The following flatMap still receives a BeautifierTaskInfo. The per-request apply becomes applyRequest, and its callbacks go to onTaskApplied and resetStylist. The default makeup state is now read through EditorFacade.DefaultMakeupStateHolder.get(). The SKU unit builder no longer gets an extra initialize() call after build(), and once a series is applied it calls applySelection() on the track. For the EMPTY panel and after a palette change, refreshSeekBars() takes the place of updatePattern(), and setApplied(true) replaces setUserSelected(true).

The seek bar wiring needs care. The new factory chain is createForEditView, withVariant and withSessionId, then apply(). The value 1500L used to be a delay, and it would now go into withSessionId, so I need to check what that parameter really means before I keep the number. The busy text resource keeps being passed along. The override hook becomes onProgressApplied, and the fromUser guard stays in place. The mix-colour id list now comes from getSelectedSkus(). The comment above it still describes "every sku set guid", so it needs a look to see whether it still holds.

A test should pin down several things. The serialized SkuSet2 JSON for a known set should show each field in its intended slot. The sku items should carry item guids. The multi-colour grid should show NONE plus one row per panel after a load. Slider changes should apply colours only when they come from the user. The fine-tune hint should still show only once, and never while the picker session is active or the product guid is empty.